On a title's details screen, tapping the 开始阅读 (start reading) button opens the first chapter of whichever catalogue page arrived last. Once more pages have loaded, that is not chapter one. The button should always open the title's real first chapter.

In the rl_read click handler, both branches take the chapter id from getlist_result.get(0). When mtype is 1 the id goes to Readview_Activity as "cpid". Otherwise it goes to Http_getview. getlist_result only holds the latest page response. list_All collects every page. So after paging, "first" points partway through the book. The cause is reading the wrong collection, so the fix is to read list_All.get(0) in both branches. The guard changes to !list_All.isEmpty(). The null check goes because list_All is probably initialized when the fragment is built; I should confirm that. With no pages loaded, the button still does nothing.

CatalogueActivity has the same confusion: tv_lianzai shows getlist_result.size() as the chapter total. It should show list_All.size().

Tests should scroll until several pages load, then click rl_read and check that cpid is the first chapter's id. They should also check that the catalogue reads "共20话  连载中" once all 20 chapters are present.